The settings and study screens are full of throwaway names that make the code hard to read. Examples are `tem`/`tem2` for the radio and checkbox textures, `flag` for an item's initial checked state, `setVisible()` for a method that only hides tables, and `bool`/`is`/`indexHightLight2` as parameter names. Redundant `(int)` casts are also scattered around. I want these cleaned up so each name says what the thing holds or does. Behaviour must not change.

In SettingLevel2 the two TextureRegions built from the "radio_normal" and "radio_pressed" atlas regions are called `tem` and `tem2`. Each row is a CustomItemSettingGroup, and both loop branches pass these two regions in as its normal and pressed images. The names say nothing about which is which. I'll call them `radioNormal` and `radioPressed`. In SettingLevel1 the same pattern holds checkbox regions, so those become `checkboxNormal` and `checkboxPressed` to keep the two screens consistent. The loop, the position math `height + (mTitle.length-1 - i)*y` and the `i == 0` initial-checked argument stay exactly as they are.

This is a local rename only. The variables never leave the method, so nothing else depends on them. The related cleanup in CustomItemSettingGroup renames `flag` to `checked`, the constructor parameter to `pChecked`, and the accessors `isFlag`/`setFlag` to `isChecked`/`setChecked`. That one is public API. Any caller of the old accessors has to be updated, and I still need to search the project for those uses, including inside the settings screens. The constructor keeps its arguments and their order, so the boolean `true`/`false` arguments passed at construction need no change.

Elsewhere, `setVisible()` in StudyConvertBetween becomes `hideTables()`, and `tem` in StudyDigit becomes `placeTextPrefix`. I also drop casts that are probably redundant: `MathUtils.random(int, int)` with int arguments, and division on `number`. The StudyRegroup casts can only go if `number` is already an int there, so I need to confirm its type first. No test should see a difference. A quick manual check that the first row still starts selected and the rows lay out as before is enough.